When subscriber methods are collected by reflection, the priority and sticky settings declared on each method's @Subscribe annotation are dropped, so every handler behaves as default priority and non-sticky. Subscribers should get the priority and stickiness they declared, the same as other registration paths.

The reflective scan walks type.getDeclaredMethods(), keeps methods that have a thread mode and exactly one parameter, and builds a SubscriberMethodInfo from only the name, event type and mode. Whatever priority or sticky value the @Subscribe annotation carries never gets through, so ordering and sticky delivery quietly fail for these subscribers. I'll read the annotation from the method and use the SubscriberMethodInfo constructor that also takes priority and sticky, passing sub.priority() and sub.sticky().

The annotation can be null here because threadMode(method) may accept methods on grounds other than @Subscribe; I probably should not assume it always comes from there. In that case I keep the existing three-argument constructor so those methods behave as before. I'm using the fully qualified annotation name, which suggests a name clash or a missing import that still needs a look. A test should register a subscriber that uses a non-default priority and sticky=true and check that the values are picked up. It should also confirm that a method without the annotation still keeps the old defaults.